In the Spanish Varius string bundle, the word "Environment" is never translated. Its row is keyed under the misspelling "Enivironment", so a lookup with the correct key finds nothing. The Help menu item's mnemonic is missing too.

The "Remove Cache and Source" status text also lacks the trailing space that its sibling messages have, so the server name runs into "con".

Spanish users should get all three correctly.

Most bundle rows use the English source string as their key, and lookup needs an exact match. The Spanish row for "Entorno" sits under "Enivironment", so the correctly spelled key never finds it. The same typo runs through the ja, de, fr, nl and pt_BR bundles, so I am fixing the key in all of them rather than keeping the misspelling alive in callers. Any caller that still asks for "Enivironment" probably needs a look.

The Spanish bundle has HELP_ABOUT but no HELP_HELP, so the Help item has no mnemonic. I am adding it with "Y". Status messages are pieces joined around a server name. "Obteniendo datos de " and "Realizando \"Eliminar caché\" con " both end in a space, but the cache-and-source text does not, so I am adding that space.

TranslatedMenusTest should build a VariusResource for Locale "es" and assert that "Environment" resolves to "Entorno" and "HELP_HELP" to "Y". That pins both the renamed key and the new entry.